When one-key (carrier number) login reaches the server and the server refuses it, for example a banned account, the SDK should show the server's refusal message to the user and finish cleanly. It should not crash on a login dialog that one-key login never opens.

In LoginApi's handling of a failed login response, the fallback branch calls loginDialog.phoneCodeClean() unconditionally to clear the verification code the user typed. That assumes the phone/code login dialog is open. One-key login never opens that dialog, so loginDialog is probably null there, and a refusal from the server probably ends in a NullPointerException. The user then never sees the message. I plan to guard that branch with a null check on loginDialog, because clearing a code field makes no sense when no dialog exists. The bind-phone path and the other branches stay as they are. I also need to check that the toast carrying the server's Msg is raised before this branch or separately from it.

For the test, I will register a handler on the mock server for /play-platform/user/Login that replies with HTTP 200 and a body with Code 2 and a Msg containing "账号已封禁". The test accepts consent, initializes with a one-key secret and clicks "本机号码一键登录". It then asserts that a toast with "账号已封禁" appears and that LoginApi.loginDialog is still null.